The service reminder updater factory in the use-case package is declared against two types with short, unclear names (`d_2` for the factory contract and `a` for each dependency). That makes it hard to read and hard to wire up alongside ordinary dependency-injection code. It should instead use Dagger's usual factory interface and the standard `javax.inject` provider type for its four dependencies. It should still build the updater exactly as it does today: the two repositories through the constructor, then odometers and places set as fields. The sibling factories in the package should move to the same standard types so they stay consistent.

Right now `ServiceReminderUpdaterFactory` implements `d_2<ServiceReminderUpdater>`, imported from `g.b`. It holds four `a<...>` fields from `k.a`: a `ServiceRepository`, a `ReminderRepository`, a `VehicleEntryCounter` and a `PlaceUseCase`. Both the public constructor and the static `create` take those same four `a` parameters. What `d_2` and `a` are is unclear from their names. Anything that hands this factory real providers, or expects a standard factory back, has to go through these opaque types. That is the need here: the factory should speak the standard injection vocabulary.

I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. I am then retyping the fields, constructor parameters and `create` parameters to match, keeping their names and order. I could instead keep the short names and add adapters between them and the standard types. That would leave the confusing contract in place and add a layer for no gain. This is a type-level swap, so the construction logic described in the class comment should stay as it is. However, the `get` body calls methods on these provider fields, so I still need to check that the method it calls exists on `Provider`.

The same swap runs through the other factories in this package: `PlacesCoordinatorFactory`, `ReminderDueLoaderFactory`, `ExpenseRepositoryFactory` and `ReminderRepositoryFactory`. The last two spell the provider type fully qualified rather than importing it. Callers that currently pass `a` instances into `create` probably need updating too, and I still need to find them. A test should build the factory through `create` with plain `Provider` lambdas, call `get`, and confirm three things. The updater receives the two repositories. The odometer and place collaborators are set afterwards. Each call reads the providers afresh.